The shared commons library now exposes its string helper as StringUtil, not StringUtils. The guide ad WebView client still imports the old name, so it no longer compiles. Move it to the current helper, keeping the link handling and the default "广告" title unchanged.

GuideAdWebViewClient intercepts links in the ad WebView. Only http(s) URLs open through WebViewLauncher.openWebViewWithClose, and the title falls back to "广告" when the item title is empty. That emptiness check goes through StringUtils.isEmpty, a class the commons package now provides as StringUtil. The other callers moving to StringUtil.isEmpty use it the same way. So I keep the call site as it is and only change the import and the class name. I don't switch to TextUtils.isEmpty, although the WebView client in another file uses it for the URL. Matching the rest of the migration keeps the null and empty behaviour consistent across files.

isBlank is different. GuideActivity routes it to TextHelper, which suggests StringUtil may lack that method, though I haven't confirmed it. This client only needs isEmpty, so that doesn't affect it. A check should confirm two things. A null or empty item.title still yields "广告". Non-http URLs still return false and are not intercepted.